In the points mall page (MallActivity), the page can ask the app to share to WeChat through its JavaScript "WXShare" bridge, passing a title, description, link, picture path and a scene flag. When the picture cannot be obtained, for example a relative path like "/files/gone.png" that leads nowhere, the app crashes instead of quietly giving up. What is wanted is that such a share does nothing and the mall screen keeps running. A broken or missing picture on the server should never take the whole app down.

The mall screen hosts a WebView inside R.id.mall_webView and registers a JavaScript interface named "WXShare" whose method of the same name takes five strings. The share work probably runs off the main thread: it fetches the picture, builds a thumbnail and hands a request to the WeChat SDK. When the picture fetch fails, the bitmap is probably null or an exception is thrown on a background thread. Nothing catches it, so on a device the default uncaught-exception handler ends the process. I still need to read the handler code to find the exact failure point: a malformed URL, a failed decode, or a null bitmap passed to a thumbnail call.

I want to fix this inside the share path itself, not with a global handler or a try/catch around the whole bridge. If the picture can't be had, the share should be skipped entirely. Sending a message without a thumbnail is one alternative, but the requirement is that nothing is shared. The failed-picture cases should be handled in one place: an unreachable host, a relative path that can't be resolved, a non-image response and a null decode. Any other work the bridge method does on the WebView's thread should be checked as well, because an exception there would also be uncaught.

The test opens MallActivity with page "1". It finds the WebView as the first child of the mall container and waits until Robolectric's shadow reports a loaded URL, so the interface is known to be registered. Then it swaps in a default uncaught-exception handler that records throwables. This stands in for the device behaviour, because Robolectric background threads would otherwise let an exception pass silently. The test calls WXShare by reflection, since the interface class is probably private to the activity, and passes the unreachable "/files/gone.png" with scene "0". It waits for background work and restores the original handler in a finally block. It asserts that no crashes were recorded and that the activity is not finishing. Comparing against Collections.emptyList() means a failure prints the actual exceptions. A CopyOnWriteArrayList is used because the list is written from whichever thread crashes.

Other parts of the project probably need small changes too. awaitHere and awaitBackgroundWork in the test base may need to exist or be extended. The stub server may need to return a failure for the missing file. The picture loader has to report failure instead of returning a broken bitmap.